Every download task across the adapters and activities closes its streams with its own hand-written try/catch blocks. Some screens even carry private closeQuietly copies that differ in which exceptions they swallow. The cleanup should be uniform and shared, so that failed downloads release streams the same way everywhere.

In this adapter's download task, the catch block closes output and then input inside a single try that swallows any Exception. It then deletes downloadedFilePath when output was opened and returns "Error". Because both closes share one try, an exception from output.close() skips input.close(), so the input stream can leak. Other files repeat the same cleanup in slightly different forms. ManageAssignmentsActivity has a private closeQuietly that ignores Exception. SubmittedDynamicAdapter has its own copy that ignores only IOException.

I'll route all of these through one static closeQuietly(Closeable) in MediaStorageHelpers. It handles null and ignores errors, and each stream gets its own call, so a failing output close no longer stops input from closing. Here that needs an import. The private copies and their now-unused Closeable/IOException imports go away. The delete-and-"Error" behaviour stays the same. A test should pin down that null is accepted, that a throwing close is swallowed, and that input still closes when output's close throws.